The claim-flow dialog fragments reach their toolbar and step indicator by casting the result of `getBinding()` to their own binding class every time, even though each fragment already declares that binding type when it extends `BaseDialogFragment`. The casts clutter every step change and toolbar setup. They also defeat compile-time checking: a mismatched cast only fails at runtime. We want each fragment to use its binding directly as the declared type, with no casts, across all the claim flows. Behaviour must stay exactly the same: the same steps selected, the same toolbar title and navigation handling.

Right now this fragment extends `BaseDialogFragment` parameterised on its flow binding, yet every access goes through a cast to `PersonalLiabilityFlowBinding` first. The pattern appears in `onNext` (selecting step 2 before replacing the container with `OverseasUploadFragment`), in `onSubmitted` (step 1, then `PersonalLiabilityStep2Fragment`), in `onErrorsChanged` (step `i`), and in the step-3 selection on the submission path. It also appears in the view setup: the toolbar is fetched for its title, a navigation listener is attached, the `StepIndicatorAdapter` is installed on `stepLayout`, and on first creation step 0 is selected before `PersonalLiabilityFragment` goes in. The casts add nothing the generic parameter doesn't already say, and they make the binding type something the compiler can't check.

The cause is that the cast is needed only because `getBinding()` does not hand back the type parameter. The fix belongs at the source. I make the fragments rely on `getBinding()` being typed as the binding the subclass declared, and then drop the casts. This only compiles if the base class's accessor returns that type parameter, so I need to look at `BaseDialogFragment` and make sure it does. Other subclasses of it, beyond the ones I'm editing, probably need the same cleanup or at least a check that they still compile.

I could keep the casts and just add a typed local in each method, or a private helper per fragment. That would spread the same boilerplate over every flow fragment and still leave the base class returning an untyped binding. Fixing it in one place is less code and lets the compiler catch a fragment that asks for a field its binding lacks.

The same edit repeats across the sibling flows. The other personal-liability variant covers `onErrorsChanged`, `onSubmitted`, `onDoneClicked` and view setup. `WorldwideClaimFragment` does the same with `WorldwideRiskFlowBinding` in `onComplete`, `onNext`, `onNext3` and setup, and `OccurrenceFlowFragment` with `DelayFlowBinding`. Each fragment's binding still has to expose `toolbar` and `stepLayout`, which the casts already relied on, so those field accesses don't change.

Behaviour should be untouched. Every `selectStep` index stays as it is: 2 in `onNext`, 1 in `onSubmitted`, 0 on first creation, 3 on submission, and the passed value in `onErrorsChanged`. The fragment transactions, back-stack additions, the `bundle == null` guard against re-prefilling after a restore, and the toolbar title lookup that throws `NoSuchElementException` when no claim type matches all remain as they are. I am deliberately not touching any of that logic here, including the odd conditions around the submission path. This is a typing cleanup and should not mix in behavioural edits.

Most of the verification is the compiler: if any fragment's declared binding type lacks `toolbar` or `stepLayout`, the build fails, which is the point. For a runtime test, I'd pin that each navigation callback still selects the same step index and places the same child fragment in the container. I'd also check that `onErrorsChanged` forwards its argument to `stepLayout` unchanged, and that on a fresh view creation the step indicator shows step 0 with the toolbar title set from the matching claim type.